The fragment performance callbacks use import aliases that hide what the code actually depends on. FragmentManager, Fragment and FragmentLifecycleCallbacks appear as meaningless short names. ActivityPresenter is imported as BackPressedEffect, which is a misleading name for it. Context, Dispatchers and FrameMetricsAggregator are each imported under another name. The same Dispatchers alias and a similar alias for the callbacks class show up in other files. Reading or reviewing this code means decoding the aliases first. I want these imports to use the real type names everywhere, with no change in behaviour.

Today the callbacks class extends FragmentLifecycleCallbacks, but the file imports it as d1_2. FragmentManager and Fragment are imported as i1_2 and j0_2, so every override signature reads as "fm: i1_2, f: j0_2". ActivityPresenter is imported as BackPressedEffect, and that is actively wrong: it suggests the presenter handles back presses, when it holds the enabled flag, the traces map, the converter and the activity used to time fragments. Context is aliased to HostContext, Dispatchers to SharedDispatchers, and FrameMetricsAggregator to FrameStatsHolder. None of these aliases resolves a name clash. There is a java.util import but nothing else named Fragment, Context or Dispatchers, so the aliases only add indirection.

The fix is to drop every alias and refer to the types by their own names. I could instead rename the aliases to something more descriptive. But each alias maps to exactly one type and nothing collides, so the plain name is the clearest choice. Keeping any alias would also leave a second spelling that callers elsewhere might copy.

Behaviour must stay identical. The logic is untouched. In onFragmentAttached, for kind other than 0, the code still returns early when presenter.enabled is false, so onFragmentDetached later finds no trace entry for that fragment. It still adds the activity to the frame metrics aggregator when the converter is non-null. Detach still looks up the trace by f.toString() only when the presenter is enabled, and still removes the activity from the aggregator. Resume for kind 0 still launches handleFragment on Dispatchers.Default inside the activity's lifecycleScope. The casts stay exactly the same; only their target spelling changes from the alias to the real type. One thing I need to confirm is that the override signatures still match the base class after renaming. They should, because the alias and the real name denote the same type.

The same cleanup has to happen at the usage sites. FragmentCallbackHolder imports PerfFragmentCallbacks as FragmentCallbacks. It uses that name when it constructs the callbacks in onStart, casts them for register and unregister, and launches on SharedDispatchers.Main. Those references become PerfFragmentCallbacks and Dispatchers.Main. The SharedDispatchers alias also appears in several unrelated classes, including SignalRLogStorage, SubmitTwoFactorCodeAction, PaymentCardsViewModel, AttachmentLoader, AuthStateFlowProvider, LaunchCountInitializer, OrderRefreshAction and UsedProductViewModel. Each needs its import and references switched to Dispatchers. In SignalRLogStorage the aliased import goes away and I have to make sure a plain Dispatchers import is present, or the file won't compile. There are probably more files with this alias, so a project-wide search for "as SharedDispatchers" and the other alias names is worth doing before I call it done.

Edge cases are mostly compile-level. The risk is a file where the alias was removed but a reference was missed, or where a plain Dispatchers import would shadow some other Dispatchers symbol. I also want to check that the lateinit note in FragmentCallbackHolder still holds. Callbacks are only set in onStart, so stopping without an earlier start still throws, and this rename must not touch that.

For testing, a successful build is the main check because this is purely a naming change. A small instrumentation or Robolectric test would still be useful to pin down the behaviour. Attach a fragment with the presenter enabled and confirm a trace is started, then detach it and confirm the trace entry is removed. With the presenter disabled, detach should do nothing. That guards against any accidental semantic drift hidden inside the cleanup.